The Contact Us screen does not show the contact links for the user's selected currency, because the CMS contact-us block is read with no per-currency content at all. The screen should list the selected currency's contact links, so users reach the right support channel for their market.

In case 9 of `CallbackDispatcher`, the value for `ContactUsActivity` is cast unchecked to `ArrayList<CmsContactUsData>` and handed to `activity.adapter.value?.setItems`. The rows the screen needs are one per contact link. A `CmsContactUsData` is the whole block of links for one currency. Alongside this, `CmsContactUsMasterData` gains a nullable block per currency id, and `LocaleManager.getLocalizedFieldValue` picks the selected currency's block. An unknown id falls back to the "id" block, and the result is null when no currency is selected. The producer probably turns that block into a list of `ContactUsItem` rows, so the dispatcher must cast to `ArrayList<ContactUsItem>` to match what the adapter now takes.

Because the cast is unchecked, a leftover element type would not fail here. It would fail later in the adapter. So the adapter and whatever posts callback 9 still need a look, to confirm that both use `ContactUsItem`. When the lookup returns null, an empty list should be posted rather than nothing. Tests should pin the per-currency selection, the fallback to the "id" block, the null case, and that a list of `ContactUsItem` reaches `setItems` intact.